In the news list, the pull-to-refresh header can show or hide a "last refreshed" time line, and that changes how tall the header is. Its hidden offset is never recomputed to match, so a sliver of the header shows above the list, or the header is mis-sized. The idle header should always hide completely, whether or not the time line is showing.

Right now the method that updates the header's time text only toggles headerTime between visible and GONE. Showing or hiding that line changes the header's real height, but headerHeight keeps the value it had before. Whatever uses headerHeight, including the negative top padding that tucks the idle header away, then works from a stale size. When the time line appears, part of the header peeks out.

I re-measure the header's first child with UNSPECIFIED specs right after the visibility change and store the result in headerHeight. If the list is in STATE_DONE, I reset the top padding to -headerHeight so the header hides whole. I skip the padding while pulling or refreshing so an in-progress gesture isn't yanked. A test should toggle the time line while idle and check that the padding equals minus the newly measured height.